The playlist activity no longer builds against the shared playback, cache, playlist, theme and dialog helpers. Its calls use old method and class names: service refresh and auto-resume, cache paths, track author and copyright, playlist builder setup, the blink and progress helpers, the about dialog and the theme menu handler. Separately, "Go to current track" in the options menu never scrolls anywhere. It always shows "no current track", even while this playlist is playing. The activity should compile and behave like its sibling audio activities, and the menu item should jump to the playing row.

Today this activity still calls the helper layer by names it no longer offers. It calls audioService.refresh(), setAutoResume(false) and isActive(), and audioCacheService.getCachePath(uri). On tracks it calls getAuthor() and getCopyright(), and it calls playlist.getCacheKey(position) and getState(). The builder calls setActivityName and setTracks. It also uses BlinkController with start() and stop(), ProgressUpdater, ColorParser, ThemeUtils.getDisplayName, handleOptionsItem and setupActionBar with themeHelper.forTheme. The sibling activities are moving to refreshPlaylist, setAutoPlay, getArtist and getYear, and to ProgressController with dedicated runnables. This one has to follow the same vocabulary or it will not build.

Most of the work is therefore mechanical, and I want each rename to keep the same meaning. The cache service is keyed by URI, since the existence check already builds a File from a path derived from the URI. So getUriAt(contextPosition) is the right argument for setPriority, and getPath(uri) replaces getCachePath. The blink helper becomes a ProgressController driven by BlinkVisibilityRunnable, with startBlinking and stopBlinking. The seek-bar updater becomes ProgressUpdateRunnable4. For the grey title colour I use android.graphics.Color.parseColor rather than keeping a private parser. The static Playlist.prepareComparison call probably has no counterpart any more, and contentEquals should stand on its own, but I still need to confirm that. I also need to check that the separate restore path reads back the playerState name written from getPlaybackState().

A few spots are more than renames. Recovering a position with newPlaylist.indexOf(currentItem.getUri()) passes a string where tracks are compared, so it can probably never match. indexOfUri states the intent explicitly. The selection-restore condition currently asks isActive() when the service holds a different playlist. The helper's state vocabulary is probably idle, stopped, paused and playing, so I will ask isStopped() there. That means the first track gets selected only when the service is idle, or stopped on some other list. It should not happen while the service is playing another list.

The real user-facing bug is goto_current_track. The branch assigns a local currentService and drops it, then shows the toast unconditionally. Instead it should check that the playlist exists, that isPlayingThisPlaylist() holds and that audioService.hasCurrentTrack(). It should then set the list selection to playlist.getCurrentIndex() minus playlistOffset, so that header rows are accounted for. In every other case it should show the toast. I should verify that isPlayingThisPlaylist() itself checks audioService for null, because the guard relies on it before calling hasCurrentTrack().

The service-connection and dialog helper classes, shared in shape with the siblings, probably call back into the activity. So I am adding finishServiceConnect, which notifies the list adapter so rows redraw with the service's current track and state. I am also adding an empty startCacheLoad(String), because only live streams reach the stream-info dialog and they are never cached. debugFlag loses its private modifier, probably because a helper class outside the activity reads it. The ShareActionProvider import is included to match the siblings. The remaining calls also need checking: readStatus, createAboutDialog, loadImage, shouldUseHomeAsUp, getAppName and handleMenuItem must exist with these signatures.

For tests, the first bar is that the activity compiles and the list populates from resources. The menu item needs three cases. If this playlist is playing with a current track, the selection lands on the current index minus the offset. If the service plays a different playlist, or has no current track, the toast appears. Pause, stop and restart from the context menu should still reach the service, and restart should reset the cache priority by URI.